CastClient, the client for Cast service 161, is written against classes with unclear short names. That covers its base class, the constructor's settings and callback parameter types, and the Feature array type that getApiFeatures returns. It does not line up with the readable Google Play services types that nearby code such as CastClientBuilder and ServiceInvoker now uses. Rework it to speak the same public client API. This keeps the builder and invoker type-consistent and makes the class readable. Service id 161 and the constructor's arguments must stay as they are.

Today CastClient extends c.g.a.c.f.q.g_2. Its constructor takes c.g.a.c.f.q.d_2 for settings and c.g.a.c.f.o.f_2.a_2 / b_2 for callbacks, and passes them to super with id 161. getApiFeatures returns ScKitConstants.allKeys typed as c.g.a.c.f.d_2[]. CastClientBuilder now extends Api.AbstractClientBuilder and hands ClientSettings and GoogleApiClient.ConnectionCallbacks / OnConnectionFailedListener straight into this constructor. It also returns the result as Api.Client. ServiceInvoker casts to CastClient and calls getService(). So CastClient has to become a GmsClient<IInterface> with the matching parameter types, or those callers stop compiling.

I keep the super call shape, including 161, and only retype it. The unclear names seem to map to these types, but that is an inference, so it is worth a check. For getApiFeatures, ScKitConstants.allKeys is typed against the old feature class. I point to c.g.a.c.d.b0.h, which probably already holds a Feature[]; that still needs confirming. Keeping allKeys and casting the array is worse, because an array cast can fail at runtime. The other members, such as getService's descriptor and interface creation, need a look so their signatures match GmsClient. A test should confirm that the builder yields a CastClient for NoOptions and that getApiFeatures returns the same feature set as before.